Searching a person by Fenravia ID has three faults. Results are meant for reading only, yet the tenant and owner cards still show like and favourite controls. When a search finds nothing, the card from the previous search stays on screen, so the old person looks like the answer to the new ID. And if the screen is closed while a lender search is still running, the reply can crash the app. Results should never offer like or bookmark controls, an unmatched ID should show no card, and a late reply should be handled quietly.

The screen already hides `likelayout`, `buyre_add2fav` and `ll_lender_like`, but those fields are probably looked up from the activity, which returns the first view with a given id. The tenant and owner cards reuse the ids of the buyer and seller cards, so their copies are never touched. I will look up `likelayout` inside `ll_tenant`, and `lllike` and `ll_fav` inside `ll_owner1`, and hide them there. Giving every card its own ids in the layouts would also work, but it would touch shared layout files and every lookup that depends on those ids. Scoping the lookup to each card keeps the fix inside this screen.

In the response handler, the progress dialog is dismissed first. Then any status other than "1", including a missing one because the comparison is on text, drops through and changes nothing. So a failed search leaves whatever card an earlier search showed. I will add an else branch that hides all five cards: `ll_buyer`, `ll_sender`, `ll_lender`, `ll_tenant` and `ll_owner1`. It still shows no message, and I will update the comment to say so. For the lender case, `Glide.with(SearchActivity.this)` probably throws once the activity is destroyed. I will guard only the image load with `isDestroyed()`. The text fields are still filled, which is harmless. Switching Glide to the application context would avoid the failure but would lose the tie to the activity's lifecycle.

A test should check that each role's card shows neither a like nor a bookmark control. It should search an unknown ID after a known one and expect no visible card. It should also destroy a screen during a lender search and wait until the lender's name is set, with no failure.